The test helper that scrolls through the shown list only scrolls a fixed number of times with short sleeps. On a slow device or with more data it can stop before reaching the end, or before the next page loads. The titles it reports should reliably cover the whole list, and not depend on timing.

Right now scrollThrough runs a fixed loop of 40 passes. Each pass records the titles of the visible children, scrolls the RecyclerView by 150 pixels, sleeps 20 ms and calls phone.idle(). Nothing checks that the end was actually reached. If paging is slow, or the list is longer than 40 scrolls cover, the test sees only part of the list and fails for reasons that have nothing to do with the app.

I want to stop on a real condition, not a pass count. Phone already offers waitUntil with a description, so I'll put the same collect-and-scroll step into its condition. The condition is done when the list can no longer scroll down, via canScrollVertically(1), and the bottom_progress view is not shown. Checking the progress view matters: the list can hit its current end while the next page is still loading. Without the explicit sleep, the method no longer throws InterruptedException, so that goes from the signature. Callers probably need a look in case any of them catch or declare it. Tests should confirm that every row, including rows from later pages, shows up in order.